In the LSR layer's startup load, the date variables have swapped names: the one called minDate holds "now" and the one called maxDate holds the earlier bound. The comment even warns about it. Rename them so the names match their meaning and the code reads without that note. Behavior must not change.

In onCreate, the code sets minDate to the current time. It then sets maxDate to minDate minus getMaxAge() hours, converted to milliseconds. It calls loader.getLSRs(maxDate, minDate, this), so the earlier time goes in as the from date and "now" goes in as the to date. The call is correct, but the names are backwards. That is why a comment is needed to explain that maxDate is the earlier bound. Someone reading or editing this later could easily pass the arguments the wrong way round.

The fix is to swap the names. maxDate becomes "now", minDate becomes maxDate minus the max-age window, and the call becomes getLSRs(minDate, maxDate, this). The values passed in each argument position stay exactly the same, so behavior does not change. The 60L literal keeps the arithmetic in long, so the multiplication does not overflow. The apologetic comment can be removed, but the one explaining maxAge stays. Nothing outside this method needs to change. A test should check that getLSRs receives a from date that is maxAge hours before the to date.